The community home screen has no quick way to start a trip. Users have to go through the ride or feature sections before they can say where they want to go. A "where to" entry point should sit at the top of the screen and open the destination search.

The ride-sharing block should show only when ride sharing is offered, not always. Hosts that have no handler for some actions, such as locking a community, joining communities, opening a GalsaLia entry or showing all events, should be able to leave them out so those controls are not drawn.

At the moment CommunityScreen requires a non-null lambda for every action. That includes onCommunityClicked, onLockClicked, onJoinCommunitiesClicked, onGalsaLiaClicked and onShowAllEventsClicked. The scrolling column always draws EventsSection and then RidesSection, whatever the state says. The refresh spinner is driven by viewState being BookingUiState.Loading, which looks like a leftover from the booking flow and probably no longer matches the state type this screen gets.

I'll add a required onWhereToClicked callback and place a WhereToWidget first in the column, ahead of EventsSection. That puts the destination search at the top. I'll wrap RidesSection in a check on viewState.showRideSharingWidget. I'll make the five optional callbacks nullable. I'm choosing nullability over no-op default lambdas because null gives the host a clear way to say "no event exists for this action." HomeScreen is being rewritten to pass null for such actions, and the child composables can skip drawing a control when its handler is null. The null checks belong in those sections. EventsSection already takes onShowAllEventsClicked and now has to accept a nullable value. The other callbacks are used further down and need the same treatment. isRefreshing should test for UpcomingEventsLoading so the indicator follows this screen's own loading state.

Other work comes with this. The view state needs showRideSharingWidget and whatever WhereToWidget reads. Every caller, previews included, has to pass onWhereToClicked. HomeScreen's launcher callback becomes WhereToResultCallback.

Tests should cover three things. The where-to widget appears at the top and fires its callback. The rides section is hidden when the flag is false. Passing null for an optional callback removes its control without crashing. It also needs a check that the refresh indicator shows only in UpcomingEventsLoading.